The event the chat screen uses to resend a failed message is called `MessageHolder`, which hides its purpose and reads like a view holder. The event should have a name that says it asks the open chat to resend a message, so that publishers and subscribers stay clear.

Today, tapping the error marker on a chat row makes `ErrorClickListener` build a fresh `MessageHolder`, set its `message` to that row's message and post it on the EventBus. The fragment's `onEvent(MessageHolder)` checks that there is a conversation, an event and a message, and that the conversation IDs match, before it handles the resend. The behaviour is fine. The problem is the type name: it suggests a holder or container, not a request to resend. I'm introducing `ResendMessageEvent` in the same `message` package, with the same public `AVIMMessage message` field that stays null until set, so the payload shape does not change.

EventBus dispatches by parameter type, so the poster and the `@Subscribe` method have to switch to the new class together. If only one side changes, the event goes nowhere. The old class probably goes away, but other posters or subscribers of `MessageHolder` still need a search. A test should post a resend event for a matching conversation and check that it is handled, and post one for a different conversation or with a null message and check that it is ignored.